In the edit-access list, scrolling makes rights change on rows nobody touched. When a recycled row is filled for a new item, setting its add, update, delete and read boxes reports changes to the item it showed before. Binding a row should never alter another item's access.

In onBindViewHolder the adapter reads addAccess, updateAccess, deleteAccess and readAccess from the item at the position, then sets the main box and the four right boxes from those values. A RecyclerView holder is reused across positions, so its checkboxes still carry the OnCheckedChangeListeners attached during an earlier bind. Calling setChecked with a state different from the box's current one while that old listener is attached fires it, and it probably writes the value into the earlier row's item. That corrupts access for rows that were only scrolled past.

The fix is to clear each of the four listeners with setOnCheckedChangeListener(null) before any box is checked. Listeners for the current position can then be attached after the boxes are filled. I need to check that they are, and that the main box has no listener of its own firing the same way. Adding a guard flag inside every listener is the other route, but it is more state for the same result. A test should scroll a list longer than the screen and confirm that every item's values are unchanged after binding.